The save button in the call chat content does not build against the real Compose material3 API, because its content lambda is not accepted as the button's content argument. It should compile and behave exactly as before: enabled only while the flag in `secondaryState` is false.

Right now the save button calls `ButtonKt.TextButton` with `onSave` and an enabled flag that is the inverse of the Boolean in `value`. Its content comes straight from `ComposableLambdaKt.rememberComposableLambda(1113466342, true, new GroupCallMenuContent(value, 1), composerB, 54)`. Other files in the same effort are moving from short internal names to the real androidx Compose types. Against the real `TextButton` signature, the content parameter is a `Function3` (row-scope content). The `ComposableLambda` result probably does not resolve cleanly there from Java, so this call needs its type spelled out.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at the argument. I write it fully qualified so the file's imports stay as they are. I leave the group key, the changed mask 805306368, the default mask 506, and the enabled expression unchanged, so recomposition and the skipping logic stay the same. A test should check two things: the button is disabled while the flag is true and enabled when it is false, and tapping it calls `onSave` with its content still rendered.